Several repair tests pick a list row or open a task by its place name alone, such as "多功能厅" or "实验楼101". The seed data holds more than one repair at the same place: there is both a projector fault and a door-lock fault at 多功能厅. So a test can open a different repair from the one it then checks, or depend on which row happens to match first. Each test should name exactly the repair it means, so its checks are tied to that record and stay correct as more repairs at the same place appear.

In these tests, the helpers `row(activity, text)` and `fromTile(user, tile, tab, text)` find a list entry by a piece of text and then act on it. `row` returns the row view for reading child views or its parent `ListView`. `fromTile` logs in, opens a tile and a status tab, taps the matching entry and returns the resulting `ReportDetailsAct`. Today every call passes only the location, like "实验楼101" or "多功能厅". How the helpers match that text still needs a look. Probably they take the first row whose shown text contains the string, or they compare against the row's whole label, which seems to read "place-description".

The data makes the location-only key ambiguous. `theReporterEvaluatesAFinishedRepair` and `theReporterCallsTheRepairerFromTheLog` open the finished repair at 多功能厅, meaning the door-lock one ("多功能厅门锁损坏"). The photo test creates a new pending repair at 多功能厅 for a projector fault ("投影仪无法开机"). On a contains-match, "多功能厅" hits whichever row comes first, and the list sorts newest first. Which row that is depends on tab filtering and order, not on what the test means. On an exact-match against the full label, the bare place name would not match at all. In either case, naming the full "place-description" string removes the doubt.

I will pass the complete label at every place a row is chosen: "实验楼101-三楼教室灯管不亮" in `accept`, in the layout tests and in `theDispatcherTransfersARepair`, plus "多功能厅-投影仪无法开机" and "多功能厅-多功能厅门锁损坏" in the 多功能厅 tests. I considered making the helpers stricter, for example by failing when more than one row matches. That would reach into shared test infrastructure used by other test classes, and the intent here is only to make these tests say what they mean. I also considered passing a repair id. But the helpers work on what the user sees on screen, and the label is what a user would pick by.

The `awaitShown(..., "实验楼101")` and `awaitShown(listed, "多功能厅")` calls stay as they are. They only wait until the list has loaded, and any row at that place is enough for that. The final `awaitShown` on `RepairFragmentAct2` with id "1" also stays unchanged. The same goes for the dialog wait in `accept` and the asserts on images, log entries and layout. Only the row-selecting strings change.

Edge cases: the label format depends on the separator the list adapter uses between place and title. If that ever changes, these strings break loudly, which is better than quietly picking the wrong row. The photo test also has to hit the new projector row and not the older door-lock row in 全部报修. Otherwise the photo comparison against `R.id.iv_icon` could be checking the wrong image. The full label makes that explicit. Where there is currently only one repair at 实验楼101, I still use the full label for consistency, so that adding another seed record there does not make these tests ambiguous.

A test run should show that each test still passes and now lands on the intended record. The evaluation test should find `satisfied_09` on the finished door-lock repair. The log test should find "维修人:陈静". The photo test should match the decoded file bitmap against the row drawable. The dispatcher and accept flows should act on the 灯管 repair.